The value-cell binding method in InterviewScheduleAdapter is misspelled as "setVlueView". Related adapters and activities carry similar typos, such as "vlaue" and "hourSrt". Fix the spelling so these names read correctly and match across the panel adapters. This matters for anyone searching, reading or maintaining the code. Behaviour should stay exactly the same.

In this adapter, the VALUE_TYPE branch of the bind switch calls a private helper named setVlueView(row, column, holder). That helper reads valueList column first, then row. The misspelling doesn't break anything. It just makes the method hard to grep for and inconsistent with setLeftView next to it. Because the method is private, renaming it only touches its declaration and the single call site in the switch. Nothing outside the class can depend on it, so there are no compatibility concerns.

I want a plain rename, not a wider restructure. The same typo sits in InterviewScheduleSettingAdapter and IntegralRecordAdapter, so I fix them in the same pass to keep the three adapters consistent. I also clean up the nearby typos: the local "vlaue", the local "hourSrt", the misleading "adapterPosition" variable that holds getLayoutPosition(), and the vague "string" parameter name. The indexing logic and the comments stay as they are. No test should change, because behaviour is identical. Compiling is the check that no reference to the old name remains.